Inside the exemption calculation, the paid-status check on an order is always called with an implicit receiver. That makes it hard to see which order is being checked, since the blocks are nested inside `this`-scoped code. The check should also be reachable as an ordinary function that takes the order as an argument, so other code, including Java callers, can use it without relying on receiver scoping. The paid rule must not change: status above 1 and not 5 counts as paid. The exemption results for packing, proportional service, tea position, takeaway discount and store discount must stay the same.

In `ExemptionCenter`, several decisions depend on whether the order is paid. Packing fee exemption applies when the packing and service totals are both zero, or when the order is paid and packing is positive. Proportional fee exemption follows the same rule and also needs `chargeRatioSwitch == 1`. Tea position exemption needs `teaPositionSwitch == 1`, plus either both tea amounts zero or a paid order with a positive undone amount. An unpaid takeaway (order type 1 or 3) with a positive discount gets a `TakeawayDiscountExemption`. A paid order with a positive discount gets a fixed `StoreDiscountsExemption`. Every one of these calls `checkPaid()` with no receiver, so it binds to whatever `this` means at that depth. The surrounding `this.discountAmount` and `orderDetailConvertBigDecimal(this)` suggest that receiver is the `OrderDetail`, but a bare call hides that.

I want a plain top-level `checkPaid(orderDetail)` that delegates to the existing extension, so the paid rule stays in one place and cannot drift. A top-level function whose only parameter is an `OrderDetail` would compile to the same JVM signature as the extension `OrderDetail.checkPaid()`. Both live in the same file, so they would clash. That is why the new function gets a distinct JVM name through `@JvmName`. The Kotlin name stays `checkPaid`, so call sites read naturally. I prefer this to renaming the extension, which would touch every existing caller. Other code that calls the extension, probably in files I still need to look at, keeps working unchanged.

In the exemption code, I switch each call to `checkPaid(this)` so the order being checked is explicit at every branch. That covers the packing condition, the service charge expression, the tea position condition, and both discount branches. The logic around these calls stays exactly as it is: comparisons with `compareTo` against `BigDecimal.ZERO` and the switch values are untouched. The long `if … else` for the service charge only gets rewrapped.

A test should confirm the result is unchanged across the status boundaries: negative, 0 and 1 are unpaid, 5 is unpaid, and 2 and above (except 5) are paid. For each case it should assert which exemptions get appended. In particular, an unpaid takeaway with a positive discount should produce only the takeaway discount, and a paid order with a positive discount should produce only the store discount. The new function should also agree with the extension for the same order.